The conversation screen only lets me react to a message, copy it, see its info, or delete one of my own. Basics that other messengers have are missing. I can't reply to a specific message and have the quote show in the bubble. I can't edit what I sent, or forward a message to another conversation. I can't select several messages and delete them together, search within a thread, or mute it from the menu. Please add these so the thread view works like a normal chat. Edited messages should say they were edited, and brief confirmations should appear for actions.

Today a long-press on a bubble sets `selectedMessage`, and a `ModalBottomSheet` opens with a row of reaction buttons from `REACTION_EMOJIS` and three plain TextButtons: Copier, Informations, and Supprimer. Supprimer is offered only when the sender is the current user. The input text lives in a `remember` inside the `bottomBar` lambda. Nothing outside that lambda can read or set it, which rules out prefilling it for an edit. The overflow menu lacks search and mute. Bubbles show content and reactions but no reply quote, no edited marker, and no border for any kind of selection.

Most of the new behaviour is state, so it belongs in the view model's `UiState.Content`. That covers `replyingTo`, `editingMessage`, `isSelectionMode`, `selectedMessageIds`, `forwardThreads`, `notice`, and the search fields. The screen then only renders them. The reply quote is a special case. The server stores ciphertext, so `replyToContent` has to come from this device's decrypted copy. I'll add a `quoted` pass that runs wherever messages are assembled (initial load, the poll merge, and `refresh`). It looks up each `replyToId` in the current list and copies the sender and text across. If the original isn't loaded, the quote keeps whatever reply fields the message already has, which may be empty.

On the screen side, the message text moves up to the top of `ThreadDetailScreen` as `messageTextState`. A `LaunchedEffect` keyed on `editing?.id` can then load the message's content into the field when editing starts. The edit banner can take the same state so it can clear the text on cancel. The action sheet is growing a lot, with reply, copy, edit, forward, pin, bookmark, select, and delete. So I'll move its body into a separate `ThreadDetailBottomSheetContent` composable rather than inline it further. To let it close itself, start forwarding, or arm the delete dialog, I'll hoist `selectedMessage` and `deleteMessageId` into `MutableState` objects and pass those along with `forwardingMessage` and `showForwardPicker`. Threading a callback per action would also work, but passing states keeps the signature short. `REACTION_EMOJIS` becomes internal because the extracted sheet still needs it. The forward picker is its own sheet over `state.forwardThreads`. It shows a spinner while that is null and an empty-state text when there are no targets. Each target is labelled by title, then the other participant's username, then the id.

Selection mode swaps the top bar for a count, a close button, and a delete action that opens a confirmation dialog. While selecting, a tap toggles the message instead of opening media. Selected messages and the current search result get a 2dp primary border. A `LaunchedEffect` on `searchIndex` and `searchResults` scrolls to the hit, and the search bar overlays the list at the top through `AnimatedVisibility`. Notices go through a `SnackbarHost` and are cleared after showing, so the same text can appear again later.

Some edge cases need care. Deleted messages that were once edited shouldn't show "(modifié)". The delete dialog captures the selected ids when it is shown, so the count it states matches what it deletes. Placeholder text changes while editing. The MoreVert icon gains a content description. The string resources, `EditBannerRow`, `ReplyPreviewContent`, `MuteActionContent`, `SearchBarSurface`, and `scrollToSearchResult` all need to exist alongside this.

Tests should pin down the following. `quoted` fills the reply fields from a loaded original and leaves a reply whose original isn't loaded unchanged. Sending while editing replaces the message instead of posting a new one. Toggling selection adds and removes ids, and exiting clears them. A notice is cleared once consumed. Search results and index stay consistent as the query changes.